The wallet tutorial in WalletFragmentB has two problems. First, the action-click and dismiss listeners are shared across every fragment instance, so whichever instance sets them last receives callbacks meant for the others. That is wrong whenever more than one wallet fragment exists, for example after recreation or in a back stack. Second, when the second wallet menu element is hidden (GONE), the tutorial highlight rectangle is computed from a view with no real bounds, so the highlight is misplaced. Each fragment should keep its own listeners, and when element 2 is hidden the highlight should fit element 1 alone.

Today onActionClickListener and onDismissListener are static fields, and the class comment says the setters assign the statics. So the last listener set applies to every instance. A second or recreated WalletFragmentB replaces the first one's listeners, and a destroyed fragment's listener can stay reachable through the class. Making both plain instance fields gives each fragment its own callbacks. Nothing in these lines reads them through the class name. Inside the GlobalLayout anonymous listener, onDismissListener then resolves through the enclosing instance, which is fine. Other files might reference these fields statically, though, and that still needs a look. I'm also rewriting the comment so it describes per-instance ownership.

For the highlight, the code takes bounds1 from wallet_element_1 and bounds2 from wallet_element_2. It builds a Rect from bounds1's left, top and right, with a bottom of bounds2.bottom plus menu.getDividerPadding()/5. When element 2 is GONE it has no laid-out position, so bounds2.bottom is probably zero or stale and the rectangle collapses or inverts. The simplest fix is to use bounds1 in place of bounds2 when element 2 is GONE, so the bottom becomes element 1's bottom plus the same padding. I check only GONE. An INVISIBLE element still occupies space, so its bounds stay meaningful. The same substitution has to go in both paths: the immediate one when the menu is already laid out, and the deferred onGlobalLayout path. I'm not changing the setRect call, which still passes wallet_element_2. Whether GoWalletTutorialMessage1 handles a hidden view there probably needs a check.

Tests should cover two things. Two fragment instances should each receive only their own dismiss and action callbacks. With element 2 GONE, the highlight bottom should equal element 1's bottom plus the divider-padding fifth, in both layout paths.